The editor composable doesn't build against the current Compose API. It reads the context composition local as a bare static field, and it calls a bottom-bar composable under a name that no longer fits. I want the editor's bottom bar to compile and render as before, with sticker loading still getting its context.

Right now the editor reads `AndroidCompositionLocals_androidKt.LocalContext` as a static field. It keeps that context in the outer scope because the bottom bar content lambda captures it to load stickers. Compose exposes these locals through getters, so the read should go through `getLocalContext()`. Other screens are moving the same way, with `getLocalShapes()`, `Composer.Companion.getEmpty()` and the `ComposeUiNode` setter getters, so I'll match that pattern rather than add a wrapper.

The bar itself goes through `BottomBarComposablesKt.CustomBottomBar`, and I'm switching it to `BottomBarComposablesKt.TabRow`. The argument list stays the same: six default placeholders, the `BottomBarContent` composable lambda keyed -285067517, the composer, and the flags 1572864 and 63. I still need to confirm that `TabRow` in that class has a matching signature with the same default mask. A test should check that the bar renders its content and that stickers still load with the captured context.